The location helper has two faults. When the last-known-location fallback runs without location permission, the fallback itself can crash the app. Also, each call that registers for GPS updates adds another listener, so callbacks pile up and stale listeners never stop. The fallback should fail quietly with a log message, and only one GPS listener should be active at a time.

Today the catch block logs the original exception and then queries isProviderEnabled and getLastKnownLocation for GPS, and probably network too. A missing location permission can make those calls throw SecurityException, which is not caught there, so the fallback brings the app down instead of leaving mLocation unchanged. I'll wrap the whole fallback in a try that catches SecurityException and logs it. I'm not adding a permission check before each call: the catch covers every path with one change, and a failed fallback should simply keep the previous mLocation. The second fault is in registLoactionLisener. It passes a fresh anonymous LocationListener to requestLocationUpdates on every call, and as the comment says, each call registers a new one. Nothing holds a reference to the old listener, so it can never be removed.

I'll store the listener in a static field. Before registering, I'll call removeUpdates on the previous listener if there is one, then assign the new listener inline. One edge case: if a different LocationManager instance is passed in, removing through it may not reach the old registration, which is probably acceptable. A test should check that two calls leave exactly one active listener, and that a SecurityException inside the fallback is logged and does not propagate.